Calls to CommonFun.myToast across the app pass the toast duration as a bare number (0 or 1). Readers cannot tell what these numbers mean without checking. Every call site should state the duration clearly so it reads as intended and is easy to maintain.

In PasswordConfirmWatcher, when the confirm-password text goes past 16 characters, the watcher calls CommonFun.myToast with the str_phone_input_pwd message and a literal 0 as the duration. It then trims the extra character. The 0 works because it equals Toast.LENGTH_SHORT, and one handler elsewhere even carries a comment saying so. But a bare number hides the intent and invites mistakes such as passing milliseconds. I want to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. The value is the same, so behaviour stays the same.

I'm not changing myToast's signature or adding a wrapper. That would be wider than needed, and the framework constant already says what I mean. The same swap applies to the sibling watchers (password, nickname, phone number) and the network handlers. Where 1 is passed, that call becomes Toast.LENGTH_LONG. A test would only need to confirm the over-length toast still appears and the trimming logic is untouched.